The episode row's list-building code uses helper types with vague, inconsistent names: one does a per-index content-type lookup and one draws each episode. The panel also builds the row through a differently named block. Names should reflect what each piece does, without changing how the row behaves.

Right now ListLambda fills the lazy row. It reads itemList.size() once, builds an ItemIndexer for keys and an ItemTypeLambda(6, itemList) for content types. It wraps a RowItemContent, which takes the list, view model, label text, width, focus state and both texts, in a ComposableLambda before calling lazyListScope.items. The behaviour is fine; the trouble is naming. ItemTypeLambda is really indexed access into the list, and RowItemContent renders one episode item. I'll switch to the consistently named types IndexedAccess and EpisodeItem, passing exactly the same arguments, so nothing about key, type or content changes.

On the caller side, PanelContent still constructs FetchBlock as the items lambda. It should construct ListLambda with the same seven arguments. The remember guard and its rebuild conditions stay as they are. Other references to the old names probably exist elsewhere and still need a look. A test should check that the row still gets one item per element, with keys from ItemIndexer and content type resolved per index.